The ride request presenter no longer builds against the current Ride and PaymentMethods APIs, so the ride request screen cannot ship. It also gets a successful passenger cancel wrong. When the cancel holds, the screen is told the cancel failed instead of being closed. The cancellation-reason follow-up also runs when the caller asked for no dialog and is skipped when it asked for one. The presenter needs to compile again. A cancel that holds should close the request and offer the reason dialog when the config enables it, and only when the caller wants the dialog.

Today the presenter treats Ride as if it had Kotlin-style properties and a `fromId` factory. It reads `isAutoInDriverAccept`, `status` and `driver` as properties and writes auto-accept with `setInDriver`. The Ride model exposes a different surface: `withObjectId` to build a ride from the session's `lastRideId`, `isAutoInDriverAccept()`, `setAutoInDriverAccept`, `getStatus()` and `getDriver()`. I will switch every call site to these in `updateRequest` and `cancelRequest`. That includes the rollback in the catch block, which has to restore the previous value through the same setter. The fallback of true when there is no ride stays as it is.

The payment lookup has the same kind of drift. `findAvailablePaymentMethodId` is fed country code, new-user flag and user object id. What it needs alongside the method id is the configured default payment method, whether in-app payment is enabled, and the payment gateway, all from `session.localConfig`. The only extra read is `AppCore.currentUser()`, and it stays as the early-return guard even though its object id is no longer passed. I still need to look inside `findAvailablePaymentMethodId` to confirm the argument order matches the new parameters.

`sendProposalUpdate` returns `Result<Boolean>` and builds `Result.failure`. Something else named `Result` is probably in scope for this package or its imports, so the bare name no longer means Kotlin's type. Importing with an alias would also work. Fully qualifying as `kotlin.Result` in the signature and in the failure branch is the smallest change, and it leaves any other `Result` usage in the file alone.

The behavioural fix is in `cancelRequest`, after the re-fetch. The two driver checks run first. The first catches a ride a driver holds whose status is neither `STATUS_CANCELED_BY_DRIVER` nor `STATUS_CANCELABLE`. The second catches a driver attached with a status other than `STATUS_CANCELABLE`, which can only be a driver cancel at that point. I am not touching either check. Past them, the session is marked as having no active ride with status `STATUS_CANCELED_BY_PASSENGER`, so the cancel held. The branch then calls `view.onCancelFailed()`. According to `RideRequestView`, that callback means the ride was already canceled when the cancel arrived, so it is the wrong signal. The right one is `closeRequest(isReasonPending)`, passed `isReasonDialogEnabled`, so the view knows a reason dialog follows. The branch guard is also inverted: it runs on `!showDialog`. It should run when `showDialog` is true, restricting the ACL to the current user, saving in the background and showing the reason dialog. What the other branch does I leave as is and will reread to make sure it still fits.

Edge cases. With no in-memory request and a blank `lastRideId`, `newRequest` is null. The safe calls in `updateRequest` then only echo the state to the view, and that remains true. In `cancelRequest`, status comparisons use `equals` on a possibly null `statusId`, and that behaviour is unchanged. The save of the restricted ACL is still not awaited before the dialog appears.

Tests should cover these cases:
- A passenger cancel with no driver and `showDialog` true calls `closeRequest` with the config flag, and shows the reason dialog only when that flag is set.
- With `showDialog` false, neither `closeRequest` nor `onCancelFailed` is called.
- A driver present with a non-cancelable status still gets `onCancelReverted` or `onRaceCanceledByDriver` as before.
- A failing save in `updateRequest` restores the prior auto-accept value and reports it through `showRequestUpdateFailed`.
- The payment lookup receives the default method, payment-enabled flag and gateway from the local config.